The view holders in our RecyclerView adapters, ChatDetailAdapter among them, expose their view binding under the name mDeveloperListItemBinding. The name has nothing to do with chat or dictionary rows, and it makes every bind statement long and confusing. The binding property should get a short, neutral name, and that name should be the same in every adapter that holds one. Row display must not change.

In ChatDetailAdapter, DataViewHolder takes an ItemOnlinchatdetailBinding as a var named mDeveloperListItemBinding and passes its root to RecyclerView.ViewHolder. onBindViewHolder uses that name for every view access. When model.qes is null it hides queslay and shows languagesLayout. Otherwise it hides languagesLayout, sets qes and shows queslay. In both cases it then sets pos, gloss and example. The name is just a misleading label. OnlineChatDetailAdapter, OnlineDicDetailAdapterNew and SynonymDetailAdapter declare the same property the same way, so renaming only one adapter would leave them inconsistent. I'm renaming it to binding in all of them.

The rename is purely mechanical. The constructor property and every dataViewHolder access change, and nothing else does. I'm deliberately leaving the odd model.qes.equals(null, false) check alone, along with the visibility toggling and the field binding, so the behaviour stays exactly the same. Tidying the check belongs in a separate change. The property is public, so anything outside these adapters that reads holder.mDeveloperListItemBinding will fail to compile after the rename. I need to search the project for other references and update them too, probably including other adapters not listed here. No new tests are needed. A successful build plus the existing row display checks are enough: question rows, answer rows, and pos, gloss and example showing in both.